The in-game test helpers are scattered across individual test classes. DialogueTest has its own item counter, LootboxTest has its own inventory-slot lookup, and other tests borrow these from each other. Summoning and killing a boss goes through NpcTest helpers. Each test suite ends up depending on the internals of unrelated suites, and when a console line fails it can pass without anyone noticing. I want the common actions (counting items, summoning and killing mobs, talking to an NPC) available in one shared place. Tests should read simply and not couple to each other.

Right now DialogueTest carries a public static count(itemId) that walks the player's inventory stacks and sums the count of those whose registry key matches. LootboxTest uses it for the diamond set. LootboxTest in turn has its own slotOf. For the foreign boss kill, DialogueTest runs a /summon console line and then calls NpcTest.at(x, z) to find the entity and NpcTest.kill to finish it. That couples three test classes together. The shared game harness, TestGame, is the natural home for these helpers, since every test already goes through it.

So I move the counting into TestGame.count and switch the callers to it. The sandstone and paper assertions here and the diamond-set loop in LootboxTest both change. The boss setup becomes a teleport plus TestGame.kill(TestGame.summon(COLOSSUS.toString(), x, 70, z)). summon hands back the newest mob of that type, so I no longer need to look up the entity by position. talk stays here because it is dialogue-specific, but it becomes public. PlayerDataTest can then reuse it for Valerea across a relog instead of hand-counting clicks. The count of "click 10 10" lines was fragile whenever a line count changed, while finish() clicks through whatever dialogue is open.

Separately, TestGame.run now throws when the host reports a line starting with "error ". Any mistyped or rejected console line in these helpers will fail the test loudly. The /tp lines I keep must therefore be valid.

A few things still need a look. The other files that used DialogueTest.count or NpcTest's at and kill need updating. I also need to confirm that NpcTest's helpers are either still used elsewhere or can go. The existing assertions should still pin the behaviour: Leonidas's hand-in adds four sandstone and one paper, the quest stage moves to leonidas_wait, and the Colossus kill is counted and then consumed back to zero.